The loading cell shown in the list gets its sizing from the parent RecyclerView's own layout parameters, so whenever it appears it changes the RecyclerView's width and height too. The loading cell needs its own layout parameters, full width and wrap-content height, and must leave the list's layout alone.

Right now `LoadingCellHolder.build` takes the object returned by `parent.getLayoutParams()`, sets its width to MATCH_PARENT and its height to WRAP_CONTENT, and gives it to the new `LoadingCell`. The parent and the cell then hold one shared instance, so these writes change the RecyclerView's own sizing. A height the list gets from its container, such as a fixed size or MATCH_PARENT, can turn into WRAP_CONTENT. The object is also whatever type the RecyclerView's own container uses, not the `RecyclerView.LayoutParams` a child of a RecyclerView should have.

I am building a new `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, so nothing comes from the parent. Copying the parent's params would also avoid the shared object, but it would still give the wrong type. The two assignments after it now repeat values the constructor already set. They do no harm, so I am leaving them. A test should check that the parent's layout params keep their values and identity after `build` runs, and that the cell's params are a `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height.